The paged adapter and the list views talk through bare integer message codes such as 11015, 1009 and 1012. Readers have to guess what each code means, and a typo in one would go unnoticed. The codes should have readable, shared names that every sender and handler uses, so that senders and handlers stay in agreement.

Right now PagedAdapter's getView does one of two things. When loadOver is set, it shows "已全部加载". Otherwise it shows "正在加载..." and calls parentView.sendMessage(11015). The views that host it, ImageListView among them, check msg.what == 11015 in processMessage and fetch the next page there. The two sides line up only because the same literal is typed in both places, and the class comment repeats that number too. MainListAdapter, DataListView, ImageListView and ImageHeadView work the same way with 10018 and the 1009–1014 codes.

I'll give each code a named constant and put them all in one Command class in the util package. I'm not adding enums or a new messaging layer, because sendMessage and msg.what take plain ints and the handlers compare with ==. In this adapter I only need the import, the call to sendMessage(Command.LOAD_NEXT_PAGE), and the comment updated to use the name. Each constant has to keep its old numeric value; if LOAD_NEXT_PAGE is not 11015, paging silently stops. Every sender and handler has to move over together, so I still need to search for any leftover literals. A test should check that showing the loading row while loadOver is false delivers the message the host handles as next-page, and that nothing is sent once loadOver is true.